TransfersViewModel exposes onCardValidated and onCardValidationFailed as public API, so any consumer of the module can drive card validation outcomes directly. These callbacks should be visible only inside their own module, which keeps the view model's public surface small and limits who can push validation results into it.

Right now onCardValidated, which takes a CardTransferComplete, the card number and a CardPatternUiModel, and onCardValidationFailed, which takes a CardTransferError and emits effects such as ShowError for an AlertState, are both public suspend functions on TransfersViewModel. They are entry points for card validation results and probably get called only by collaborators inside the same module, so nothing outside the module has a reason to see them. I'll mark both internal. Making them private is not an option because they are clearly called from outside the class. Their bodies and parameters stay as they are.

Before I do this, I need to check every call site across the project. If another module calls either function, that code will stop compiling. Tests in the same module keep access, since internal members are visible to that module's test source set. No behavioural test is needed, and compiling the whole project is the real check.